The match centre header reads background.content.quinary from the background scheme, and the scheme has no content group to answer that name. The header's quinary tint needs something to resolve to, even though no palette gives these content steps a value yet.

BackgroundScheme already has groups for names the palettes leave empty. brand and foreground are LongGroups set to uijoins.Colors.UNSPECIFIED for the award card, and e holds the control colours for the toggle group's hover. There is no content field, so background.content.quinary has nothing to land on. I am adding a ContentSteps field named content, a final field constructed once like brand and foreground. ContentSteps lives in ColourGroups and holds five steps, primary through quinary, all fixed to UNSPECIFIED. I give all five steps rather than only quinary so the group matches the usual content step names. I could reuse LongGroup, but it does not offer quinary, so a separate type fits better.

The same header also reads accent.highlight.secondary on the contrast scheme, and the fixtures badge reads status.primary. Those names are being added alongside this one. Unspecified means the composable falls back to its own default, so no palette value is invented. A test should check that background.content.quinary resolves to UNSPECIFIED, and that adding the field does not change what brand, foreground and e return. If BackgroundScheme has equals or hashCode, they probably need a look, though a constant group should not change equality.